The product list item binding exposes its views under names that say little or mislead: mfav, mshare, productImage, productImageRibbon, quantityLayout, quickView, title and txtDiscountedPrice. Anyone reading the binding or wiring it up from a fragment has to guess which view is which. We want these views renamed to plain names that say what each one is, consistent with the naming being tidied across the other bindings. Behaviour must not change: the same views keep getting the same tags, click listeners, visibility and text.

Today the constructor clears the view tags on a set of fields: cartLayout, decreaseButton, increaseButton, mfav, mshare, productImage, productImageRibbon, quantityLayout, quickView, title and txtDiscountedPrice. It also sets up rootLayout and the included mboundView12. In the execute pass, one shared listenerOnClick is attached to the cart, decrease, increase, fav, share, ribbon, quick-view and title views. productImage gets productImageVisibility, quantityLayout gets androidViewVisibilityFavorite, and the unit price text goes to txtDiscountedPrice. The logic is fine. The trouble is that the names are terse or inconsistent, so a reader can't tell the role of each view from its field name.

I'll rename them one to one: mfav to favoriteButton, mshare to shareButton, productImage to thumbnailView, productImageRibbon to badgeView, quantityLayout to counterLayout, quickView to detailLayout, title to nameView and txtDiscountedPrice to priceView. The dirty-flag masks (0xa2, 0x90, 0xa4), the listener condition, the progress flag handling and the mboundView12 setup and flush stay as they are. So do the null-passing setText path for a missing product and the trailing executePendingBindings on the include. The cart, decrease and increase fields keep their names. I'm leaving local variables like productImageVisibility and androidViewVisibilityFavorite alone; the latter's tie to the counter layout is unclear, and renaming it would widen the change for no gain.

The fields are probably declared on ProductListBinding2 and handed in through the super constructor, so the renames have to land there too. Every caller that reaches into these fields needs updating, likely fragments and adapters. I still need to check the project for those uses. The same tidy-up is running through the stores, map buttons, return request, store stock and product detail bindings. In some of those the renamed fields also move to different views, so I must keep this file strictly one to one. Each old field maps to exactly one new field that points at the same view.

A test should pin down that behaviour survived. After binding, the favorite, share, badge, detail and name views should all carry the shared click listener. The thumbnail visibility should follow productImageVisibility, and the counter layout visibility should follow its flag. priceView should show the unit price, or be set from null when there is no product.